The credit card transaction verify page lets anyone reach it, including signed-in admins who only have read access to financial reports. It should refuse everyone except admins with write access to financial reports, as the batch verify action already does.

Today `CreditCardTranVerifyAction.authorize()` simply returns true. Any request reaches `validate()` and the view, whether or not there is a logged-in user token. The related batch verify action already refuses a read-only report viewer, so this single-transaction page is the inconsistent path. I will fetch the token from `getWebContext().getLoggedInUserToken()`. I will allow the request only when the token is non-null, `getMembership().isAdmin()` holds, and `hasWriteAccess(ACLCode.FINANCIAL_REPORTS)` is true. That needs imports for `ValviZoUserToken` and `ACLCode`. The null check covers anonymous requests. The admin check comes before the ACL check, so a non-admin never gets to the permission lookup.

The batch action's check is probably the same shape, but I still need to confirm that rather than assume it. For the test, I'll extend the existing refused-pages loop in the reports test so the `rptviewer` admin's plain GET of the verify page is also checked. It should show "You are not authorized to access that resource." and must not leak the `rptcardref` card reference.